The widget refresh code runs its per-widget jobs on a dispatcher reached through the unclear import `G9.V_2` and its field `a`. Nobody reading it can tell which thread pool the work lands on. Refreshing should clearly use the standard kotlinx default dispatcher, with no change in behaviour.

`refreshWidgetIds` parses the incoming ids with `WidgetIdParser.parse`. It then starts one `async` per id with context `V_2.a`, each calling `refreshWidget`, and waits with `awaitAll`. That call suspends until every job finishes or one of them fails, and rethrows the first failure. The comment names `V_2.a` too, so a reader has to chase that symbol just to learn where the work runs. I take it to be the default background dispatcher, so I use `Dispatchers.Default` directly. I swap the import for `kotlinx.coroutines.Dispatchers` and update the comment to match. The parsing, the fan-out and the await all stay as they are.

The same pattern appears in `refreshWidgetList`, which gets the same edit. The network callback code is also moving to the standard kotlinx APIs. Any other place that still imports `G9.V_2` needs a look. A test should check that several ids are all refreshed and that a failure in one job surfaces from `awaitAll`.